Some static helpers in the shared utility class store a value in a temporary or cast a `null` argument without any need. This adds noise and triggers IDE and compiler warnings. The code should be tidied so it reads more directly, with behaviour exactly as it is today.

Today `sendErrorLog` stores `Log.getLogString()` in a local only to pass it straight to the `ErrorLogDialog` constructor. `getFileChooserDir` builds a `File` from `Config.getInstance().getPath()` into a local and then returns it. The one-argument `showCancelDialog` forwards to the two-argument version with `null` cast to `ObjectInputStream`. I will inline the two temporaries. Order of evaluation and exception handling stay the same: `getLogString` still runs before the dialog is built, and a failure still lands in the same catch, which builds the "Unable to read error log" message.

The cast on `null` is the only part that needs care. A cast like that usually exists to pick between overloads. Before I drop it, I still need to check that no other two-argument `showCancelDialog` takes a reference type as its second parameter. If one does, a bare `null` would become ambiguous or bind to the wrong method. The same kind of cleanup goes through the other panels: single-use locals, unneeded casts and unused imports. A test should confirm that the chooser directory and the error-log dialog text are unchanged, and that the cancel dialog still opens with no stream.